The main activity has two identical copies of the logic that decides which map layers to show for the user's collector type. One runs on the first tap of the middle button. The other runs when the Maps tab is selected in the bottom navigation. Each copy shows the POI layer, the PA layer, or both, and then sets up the symbol manager again. Any change to the status strings or the layer rules has to be made in both places, and the two can drift apart. I want one shared routine used in both places, with the current behaviour unchanged.

Two places in the activity do the same job right now. In the click handler, the first tap on the middle button (when btnMidState is false) checks that style is not null. It then reads userData.getCollectorStatus() and adds or removes symbolLayerPoi and symbolLayerPa. Last, it builds a new SymbolManager from mapView, mapboxMap and style. In the bottom-navigation handler, the Maps case does the same steps on a user called u. There, a null style is handled with an early break instead of an enclosing if, and a comment explains that the style's own load callback adds the layers later. Apart from the variable name and the way the null check is written, the two blocks match line for line.

The problem is the duplication. The three-way rule is fiddly: "poi", "POI" or "Places Collector" means POI only, "pa", "PA" or "House Number Collector" means PA only, and anything else means both layers. It is easy to edit one copy and forget the other. I will move the rule into one private method on the activity. It takes the user, returns at once if style is null, and otherwise applies the layer rule and rebuilds symbolManager. I will keep the load-callback comment on that method, because it explains why returning early is correct.

I have to make sure control flow stays the same at both call sites. In the navigation handler, the early break used to skip only the layer code and the symbolManager assignment, which were the last statements before the existing break. Calling the method and then breaking therefore behaves the same. In the click handler, a null style used to skip only the guarded block, after which helper.midButtonAnim and the bottom-navigation setup still ran. A method that returns early keeps that too. Passing the user in as a parameter, instead of reading a field inside the method, lets both the userData and u call sites use it unchanged.

I considered tidying the status comparisons along the way, for example with a case-insensitive match or a set of accepted strings. I decided against it. This is meant to be a pure extraction, and changing how strings match could quietly change which layers a user sees. I am also keeping the unconditional rebuild of SymbolManager exactly as both copies do it now, so nothing that depends on symbolManager sees different behaviour.

Some edge cases carry over unchanged. The style's own callback handles the case where the style has not loaded yet, and the method must not touch mapboxMap in that case. If getCollectorStatus() returned null, the first equals call would throw, just as both copies do today. That is a separate question that needs a look on its own. The layer-existence checks still stop a layer from being added twice, so calling the method more than once is harmless. Nothing else in the file should need to change, though I should search for any third copy of this block elsewhere.

A test should cover each status group. For the POI strings, only the POI layer is present afterwards. For the PA strings, only the PA layer is present. For an unrecognised status, both layers are present. Each should hold whether the style starts with no layers, one layer or both. With a null style, no layer calls happen and symbolManager is left as it was. The test should also check that the middle-button path and the Maps-tab path leave the style in the same state for the same user.